The exponentiation level screen is hard to read and review because almost every database call, list access and view call goes through a throwaway local copy of a field, such as `QuestionDao questionDao = db;` and then `questionDao.update…`. There are dozens of these, numbered `questionDao2` up to `questionDao18`, and the same pattern appears with `questions`, `solText`, `num1Text`, `textDataLayout` and `countDownTimer`. Please remove this noise so each call uses the field directly. Behaviour must stay exactly the same: the same star, score and history updates, in the same order, with the same arguments.

Right now the switch that saves stars after an answer, the one that advances a level in `GameState` and resets its score and star, the block that caps each level at 10, and the question loader all copy `db` into a fresh local `QuestionDao` before each update or question-fetch call. `recordCorrectAnswer` and `playWrongSound` copy `questions` into two separate `ArrayList<Question>` locals just to read `number1` and `number2` for `saveHistory`. A few view calls go through locals too: `solText` through `textView2`, `num1Text` through `textView3`, and `textDataLayout` through `linearLayout`, `linearLayout2` and `linearLayout3`. None of these locals is reassigned or used for anything beyond the next line or two.

Nothing is broken at runtime. The problem is that every real call sits behind a meaningless name. That hides which DAO method runs for which case and makes a wrong pairing easy to miss, for example a `Star` update hooked to the wrong level counter. It is plain to me that each alias is only a read of an instance field into a local, so using the field directly does the same thing. I could extract a helper per case or turn the switches into a table, but that would change structure. For now I only want to make them readable, so I'll inline the aliases and leave the switch layout, the case values and the argument order as they are.

Evaluation order is the main thing to keep. In both history methods, `number1` is read before `saveHistory` runs, and in `recordCorrectAnswer` `saveHistory` runs before `correctCount++` and `loadLevelQuestions()`. The existing comment says an exception from the history write also skips the count and the star update, which only holds while that order is kept. Inlining keeps it, because reading `db` or `questions` has no side effects. Likewise, in the answer-pending branch `solText.setText("?")` still comes before making it visible.

The one alias that needs care is in `startCountdown`, where a local `countDownTimer` shadows the field of the same name. After removing it, the null check and `cancel()` act on the field, which is the same object at that point. But if anything further down in that method assigns to `countDownTimer`, it used to write only the local and would now write the field. I need to read the rest of that method before dropping the shadow, not just the cancel lines.

Once the aliases go, the `QuestionDao`, `ArrayList`, `TextView`, `LinearLayout` and `CountDownTimer` imports may become unused in this file. Whether each one is still needed depends on other uses I should check before deleting any import. The sibling activities (`AddDataUpdateActivity`, `SubstractDataUpdateActivity`, `SquareDataUpdateActivity`) have the same pattern: a shadowed `countDownTimer`, numbered dialog view locals, and `TextView` aliases feeding `TextUtil`. I'm cleaning those in the same pass so the screens stay consistent.

Since the intent is no change in behaviour, a test should check that each DAO method still receives the same arguments. For each exponentiation type, a correct answer should call the matching `…Star` update with the current level and `correctCount`. Advancing a level should bump the right `GameState` counter and call the matching `…Score(level, 1)` and `…Star(level, 0)`. The capped path should write `…Score(level, 1)` with the level held at 10. Both history paths should pass `"Expo"`, `number1`, `number2` and the user's answer, and a failure while saving history should still leave `correctCount` unchanged.